The pending, accepted and rejected appointment pages each carry their own copy of the same page logic. That logic covers inflating the list layout, setting the empty-text message, filling the list with appointments of one status, and registering and unregistering the refresh receiver. A fix to one page has to be repeated by hand in the other two, and the copies can drift apart. The three pages should share that behaviour once and differ only in their status and empty-text message. What users see and how the parent stops each page's receiver must not change.

The rejected page is currently a full Fragment. In onCreate it takes the application context. In onCreateView it inflates social_matching_appointment_list, sets the empty text to R.string.empty_rejected_appointment, attaches a SocialMatchingAppointmentListAdapter over a private list, and fills that list. In onStart it creates a ResponseReceiver, stores it in the static mResponseReceiver, and registers it for "com.quaverix.optionx.MATCHING_GET_APPOINTMENT". In onStop it unregisters its own receiver rather than the static one, because the static field may already belong to a newer page. showAppointments reloads the list from getAppointmentsOfStatus("reject") and toggles the empty view. The accepted and pending pages repeat this almost line for line. Apart from the pending page's tap and long-tap handling, the differences are the status string, the empty message, and, for accepted, which list object is used.

I am moving the shared lifecycle into a package-private abstract base, SocialMatchingAppointmentStatusFragment. Its constructor takes the status, the empty-text resource and the list to fill, and each subclass supplies these from a public no-argument constructor. That matters because Android re-creates fragments through the no-argument constructor, so the arguments cannot come from the caller. The list is passed in rather than created in the base because the accepted page must keep using its public static acceptedAppointmentObjs. The parent's rating reply finds entries there with indexOf, so they have to be the same objects. The rejected and pending pages just pass a fresh ArrayList.

The awkward part is mResponseReceiver. The parent unregisters each page's receiver through that page's own static field. If I moved a single static field into the base, all three pages would overwrite one slot, and the parent could only reach the last one. Changing the parent to track receivers differently would spread the change further than needed. Instead, each subclass keeps its own public static mResponseReceiver, and the base calls an abstract keepReceiver hook in onStart to store the new receiver there. For the rejected page that hook is just the assignment. The base also exposes replies() for the intent filter. That is probably so the pending page can listen to its accept and reject replies as well, which still needs a look when I finish that subclass.

Behaviour must stay identical. onStop still unregisters the page's own receiver, not the static one. The receiver still re-runs showAppointments on each fetch broadcast. It relies on the parent's receiver, registered first, having already refilled the shared data. I need to check that the base's ResponseReceiver keeps that assumption. The empty view still shows exactly when the filtered list is empty. The rejected page no longer needs most of its Android imports, so I am trimming them.

A test should open the rejected page with a mix of appointment statuses and confirm that only "reject" entries appear and the rejected empty message is used. After a MATCHING_GET_APPOINTMENT broadcast, the list should refresh. After onStart, mResponseReceiver should hold the page's receiver, and stopping an older page should not unregister a newer page's receiver. The same checks should run for the accepted and pending pages, including that acceptedAppointmentObjs is the list actually shown.